When the timeline is asked to reload while a load is already running, the request is silently dropped. Moments that arrive in that window, such as a freshly synced moment list or a pull-to-refresh, never show up until something else triggers a reload. A request made during a load should still produce a reload once that load finishes.

Today `update()` in `TimelineAdapter` starts a new `InitTask` only when `mInitTask` is null or the existing task passes the rest of that check. Any other call does nothing, as the doc comment says. The fragment will call `update()` from the new `onMomentListStored` handler as well as from refresh and filter. Calls from these sources can easily overlap a load that is still in flight. The result can be stale: the running load may have read the data before the latest store finished. To fix this, I'll set a `mUpdateAgain` flag in the else branch. Then, in the method that sets the three fields and calls `notifyDataSetChanged()`, I'll clear the flag and call `update()` again.

A single boolean is enough; I don't need a real queue. Each reload reads the current data, so any number of calls made during one load collapse into one extra load. Cancelling the running task and starting over is the other obvious option, but it would throw away work and risk mixing the fields of two loads.

There is one subtlety. This code runs inside `onPostExecute`, and the task probably does not count as finished yet at that point. If I just call `update()`, it would likely see the task as busy and set the flag again instead of starting a new load. So I set `mInitTask` to null first. I also clear the flag before recursing, so the new load does not immediately queue another one.

Tests should pin two things down. A pull-to-refresh should show a newly posted moment and stop the spinner. An update that arrives while the initial load is running should still end with the full list shown.